CanPinAdapter, which serializes the auth object of FollowTopicSaveMutation, does not fit the Resolver contract. Its accept takes an untyped value, and the writer reads a property the Auth model does not expose. It should serialize can_pin correctly so the written JSON reads back.

CanPinAdapter implements Resolver<FollowTopicSaveMutation.Auth>, but its accept override declares the value as Any instead of the Auth type. It then hands that value on to writeValue. Other adapters in the project, such as AcknowledgeAllAdapter and SeriesDataAdapter2, declare accept with their concrete model type, so this override probably does not match the interface signature. Inside the write path, the code reads value.canPin, but the model seems to keep the GraphQL field name as-is, in the way QuestionAcknowledgeAllMutation.Data exposes question_acknowledge_all. The property is therefore likely can_pin.

I will type the accept parameter as FollowTopicSaveMutation.Auth and read value.can_pin. This follows the naming of the sibling adapters rather than adding a cast or renaming the model. The written key "can_pin" stays as it is, since the comment requires it to match CAN_PIN_FIELD_NAMES. A test should write an Auth value and read it back, checking that can_pin round-trips for both true and false.